The brand adapter in the category screen still casts every element it reads from `brandList` to `Banner`, both in the brand-tile click handler and in the ad-banner rows. These casts appear to be left over from when the list was not strongly typed. They clutter the code and probably raise "no cast needed" warnings. The `Banner` import exists only to support them. I want the adapter to read banner fields directly from the list, with exactly the same click routing, images, titles and map keys as today.

Right now the adapter builds the product-listing intent in the brand tile's `onClick`. It puts the tapped element's `id` under its `attribute` key, falling back to "brand" when `attribute` is null, and uses its `title`, falling back to "Result". In the ad-banner view holder, positions 2, 6, 12 and 22 load the image and brand id from `brandList` indexes 0, 1, 2 and 0 again. Every one of these reads wraps the element in an explicit `as Banner`. The `attribute`, `id`, `title` and `image` fields are already reachable on whatever type `brandList` holds, since no other file changes here. So `brandList` is probably declared with `Banner` elements already, and each cast is a no-op that only adds noise.

I'm removing the casts instead of, say, introducing a local `val banner = categoryitem.brandList[position]`. Removing them is the smallest edit that leaves the expressions readable, and it keeps the ad-banner branches in the same shape as before. Once no casts remain, the `Banner` import has no users and goes too. I still need to confirm that `BrandWithTitle.brandList` really has that element type, because otherwise the field accesses won't compile. The comment above the click handler should also stop describing a cast. If the list is filled from parsed JSON with erased generics, a wrong element type would likely still fail at the read itself rather than pass silently, so I'll reword the comment to say that.

Nothing about the edge cases changes. The banner row at position 12 still needs at least three entries in `brandList`, or it throws out of bounds. Position 22 still reuses the first banner. Any other position still sends an empty map. The null fallbacks for `attribute` and `title` stay as they are. Indexing by `position` in the click handler keeps its current assumption that the tile position matches a `brandList` index. I'm not adding a bounds guard here, since that would be a separate behaviour change.

A test should pin down that behaviour is unchanged. A click with a non-null `attribute` should key the map by that attribute. A click with a null `attribute` should key it by "brand". A null `title` should yield "Result". Binding banner positions 2, 6, 12 and 22 should load the image and id from indexes 0, 1, 2 and 0. Compiling cleanly without the import is the main check that the casts really were redundant.